In getHomeEntranceItemData, the local that holds the saved "new_home_setting" preference is called address, though it holds the home entrance settings JSON, not an address. That misleads anyone reading or editing the method. Give it a name that matches its contents, with no change in behaviour.

getHomeEntranceItemData reads the "new_home_setting" string from SharePreferenceUtil. If the string is not empty, it parses it with Gson into an AppIconData, sets Globals.moreIconList from its icons and returns it. If parsing throws, it falls into the catch. The problem is only the local variable name, address. It was probably carried over from similar preference-reading code, and it suggests a location value rather than the serialized home settings. I am renaming it to homeSetting to match the preference key and sit beside homeSettingData.

The variable is local, so only its three uses in this method change: the read, the emptiness check and the fromJson call. Nothing outside the method can refer to it. The key string, the parse target and the catch branch stay exactly as they are. No tests are needed, since behaviour is identical, though any existing test of this method should still pass unchanged.